The event-based signal logger writes the value changes of every signal group into one shared file, Monitor-Signal-Log. Users who watch several groups want each group's changes in a file of its own, named after the group, so that one line or machine can be reviewed without filtering a mixed log. Having one logger per group must not change the output of the existing combined logger. A per-group logger must record only its own group's signals and must use a logger name that differs from the combined one.

Today EventSignalLogger's injected constructor passes the fixed file name "Monitor-Signal-Log" and the logger name "EventBasedSignalLogger" straight to DataLogger. Any subclass would therefore write into the same file. I am adding a package-private constructor that takes the file name and logger name as parameters. The injected constructor delegates to it with the old values, so the combined logger stays as it is. A per-group subclass can then pass "Monitor-Signal-Log-" plus the group name and its own logger name, with a list that holds just that group. I prefer this to copying the logger, because the value tracking, the timestamp keys and the field setup all stay in one place.

Setting the file is not enough. The change handler looks up the item's Page in groupsByItem, and that map comes from PageMapProvider, so it covers every group, not only the ones this logger was built for. Without a filter, a single-group logger would write every group's changes into its own file. I am adding an early return when signalGroups does not contain the looked-up group. It sits before the "group-item" key is built and before the historized/append check, so nothing is recorded for foreign groups. The combined logger is presumably given all groups, so this check should change nothing for it, but I still need to confirm how its signalGroups list is built. A group that is equal but a different instance depends on Page.equals, which I also need to check.

Alongside this, CollectionItem.fromSimplifiedItem becomes toDataItem. I update the call in logSignalValue, which depends on that rename. The new factory needs to be bound in the module. Tests should cover three things: a per-group logger ignores changes from other groups, it writes to its group-named file, and the combined logger's file name and content stay the same.